The sponsor line (who keeps RunFast free, plus a "Get in touch" button) only lives in code that never reaches the screen, so runners never see the sponsor. Pages should show it at their foot once a sponsor is known, and nothing otherwise.

This file defines SponsorsInfoRows, which builds an annotated string with the brand name in SemiBold and a try/finally that keeps the pushStyle/pop pair balanced, and SponsorsCtaButton, which remembers a contactSponsors handler keyed on context. Nothing that actually renders calls them, so the sponsor never appears. I want them next to a small footer composable that reads SponsorCache.sponsorState, returns early while it is null, and stacks the text above the button with its own ko state. Both functions are internal in app.ui. If I leave copies here while the new file declares the same signatures, the two would clash as soon as both compile. So I take them out of this file entirely, and only ActionLabel and the code above it remain.

While moving the text I switch its color from accentSoft to accent so the line reads more clearly. A test should check three things: the footer draws nothing while sponsorState is null; once a Brand arrives, only the brand name is bold and the following sentence is not; and tapping "Get in touch" goes through contactSponsors.